The grid and list container bindings still type their panel and empty-state views as the item view from the old cleanresult UI package. The layouts they bind are meant to use the switcher item view from the fc UI package, so the bindings should expose and cast to that type. That way screens using these bindings get the switcher behaviour, and the casts agree with what the layouts inflate.

GridContainerBinding imports SelectableItemView from the cleanresult UI package. It casts bindings[4] through bindings[9] to that type and passes them to the GridBaseBinding constructor. It also holds bindings[10], [11] and [12] in local variables of that type: lowerLeftPanel, lowerRightPanel and footerPanel. GridBaseBinding declares its six public panel fields and its constructor parameters with the same type, and ListBaseBinding and ListContainerBinding do the same for emptyStateView. If the layouts inflate the fc UI package's SwitcherItemView, these casts fail at runtime, or callers get the wrong API. So the type has to change consistently across all four classes.

I'm swapping the import to com.ralrobex.expert.app.fc.ui.SwitcherItemView and retyping every cast and local. The binding indices and the View, TextView and LinearLayout casts stay as they are. I'm not introducing a shared supertype or casting to plain View, because callers reach leftPanel, emptyStateView and the others as typed fields. GridContainerBinding's constructor must match GridBaseBinding's new parameter types, or it won't compile.

The layout XML and any code that calls SelectableItemView-specific methods on these fields probably need updating too. I still need to check that. A test should inflate both container layouts and assert that each panel field, and emptyStateView, is a SwitcherItemView.